The exit item in the settings screen does nothing useful today. Tapping it should ask for confirmation in the exit dialog, which also shows the exit native ad. Exit closes the app and cancel just closes the dialog, so users can leave the app deliberately and the exit ad slot is used.

ClickActionHandler picks its behaviour by a case number and casts `owner` to the matching screen. The voice-input case for TranslatedFrag and case 6 for MoreQuotesActivity already live there, but there is no case for the settings exit item. I am adding case 7. It casts the owner to SettingsFrag and builds an ExitDialog on `frag.requireActivity()`. It sets the dialog's `listener` to `new ExitAction(frag)` and shows the dialog. ExitDialog now extends Dialog, and its onCreate calls the listener with the dialog's views, so the listener has to be assigned before `show()`. ExitAction uses those views to load the exit native ad into the ad container. Wiring ExitAction as the listener keeps the ad logic out of the click handler.

ExitAction needs its current API names, since its ad-loading calls are changing alongside this. The view that sends case 7 probably still needs checking. A test should open settings and click `layout_last_btn`. It should check that the latest dialog is a showing ExitDialog and that clicking `btnCancel` dismisses it. That test needs WorkManager's startup provider initialised first.